The player controller is hard to read and to maintain. Every access to the shared game state goes through an explicit cast to GameState, repeated many times in one method. The object that the right soft key opens is called "dialog" even though it is the SMS offer screen, and opening it goes through an extra "view" hop. Neighbouring code has the same problem with the names "ruleEntries" and "valueStack". I want the state reached directly, without casts, and members named for what they hold, so the code and its tests say what they mean. Behaviour must not change.

Right now, when the right soft key is handled, PlayerController reads the "SMS-Intro" properties from 100 upward and stops at the first missing one. Each entry is split at spaces and ';' into four strings and appended to ((GameState) host.state).dialog.lines, and the count goes up by one. Then it resets lineIndex and charIndex, sets speed to 10 and calls dialog.view.open(8). The same cast shows up again in the neighbour-sprite loop over world.sprites, in the world.menuState check before the item keys, and twice in the findSprite(blockLayer) guard. None of the casts does any work. They are there only because host.state is declared with a looser type than the code uses.

The fix is to type the state reference as GameState where it is declared, so every caller can drop the cast. I would rather not add a local GameState variable in each method. That keeps the noise in every class that touches the state, and TileMapScreen shows the same pattern. The object held in "dialog" is the SMS offer. The tests already describe it that way, as SmsOfferTest. Naming it smsOffer, and letting it open itself instead of going through view, makes the call read as what it does. Open still gets 8.

This is one coordinated rename across several files. The other classes I touch follow the same plan. TileMapScreen loses its casts, and its findItemById and getItemValue walk ui.party instead of ui.ruleEntries. GameCanvas renames ruleEntries to party and valueStack to effect, keeping the same update, render and start calls. Wherever the state field is declared, it probably has to change to the GameState type, and the offer object needs a method that opens it directly. I still need to check every other reference to dialog.view, ruleEntries and valueStack so none are left stale. GameCanvas keeps its own separate "dialog" field, a RichTextItem. That one really is a dialog box and keeps its name, so I have to avoid confusing the two while renaming.

Nothing about the logic may move. The loop bounds of 100 to 120, the indexOf(32) and ';' splitting, the speed of 10, the "still2" layer comparison and the menuState == 0 plus kind == 0 guard all stay exactly as they are. The one risk is a rename that misses a reference or hits the wrong field. The compiler catches misses. Confusion with GameCanvas.dialog is the part to watch by hand.

The SMS offer tests should pin the behaviour under the new names. Pressing the right soft key makes host.smsOffer the current screen, with a count of 2 and "HERO100" as the second field of the first line. DOWN moves lineIndex to 1. When there are no entries, the world stays current and the count and lines are 0. The right toolbar zone loads "TOOL31". The revive test reads its first member from ui.party.